The score rank screen still calls the old base-activity and HTTP helper names. The codebase is moving to a single naming for these: title bar setup, title text, and the request call. This screen needs to follow so it keeps building and matches the other activities.

Right now StudentScoreRankActivity sets up its header in onCreate through initBackButton and setHeaderTitle("我的积分"). It loads its data in loadRankData through HttpUtils.post. BaseActivity is renaming those helpers to initTitleBar and setTitleText. The HTTP utility is settling on request, and on cancel for cancellation. Probably the old names will stop compiling, so this screen has to move too. The change is a pure rename. Behaviour should stay the same: the back button still finishes the page, the title text is unchanged, and the same URL, tag, uid parameter and callback are passed. I am not restructuring anything here, including the one-shot load with no refresh. The other score screens and the CRM screens get the same renames.

I still need to check that request keeps post's argument order and method. A test should open the screen and confirm the title, the back navigation, and that a rank load hits the same endpoint with uid.